When a download fails, the error is silently swallowed: the item never gets marked as failed, the audio download database is left showing it as unfinished, and the UI is never told. Failed downloads should be recorded as failed and reported. Also, resuming from a saved play URL should take the same start path as other downloads.

Right now the onError override in the download listener only calls super.onError and does nothing else. The programInfoData stays in whatever state it had, the audio DB record (mDownloadDBAudio) keeps its old isFinish value, and no DownLoadEvenBus event is posted. Listeners therefore never learn about the failure. I'll set isFinish to -1 on the item. When the media type is 1, mDownloadDBAudio is non-null and a record exists for the videoId, I'll persist -1 with updateIsFinishById. Then I'll post a DownLoadEvenBus with code 4. I should check that subscribers handle 4 as the failure case and that -1 doesn't clash with other isFinish meanings.

Separately, the branch that reuses a stored play URL calls mFileDownloader.add directly with its own arguments. I'll route it through startDownload instead so both paths set up the download the same way. I still need to confirm startDownload builds the same filePath and listener. A test should force an error and check three things: the item's isFinish becomes -1, the audio DB is updated only for media type 1 with an existing record, and a code-4 event is posted.